The login navigator method that sets a new password is named as if it opens a web page or URL, and the presenters do not agree with the interface on that name. It should be named for setting the password, consistently everywhere, so the contract reads truthfully and builds.

Today SetPasswordPresenter overrides openWebPage(String password). It shows loading on mView and calls DownloadManager.getInstance().setPassword with a SetPasswordCallback2 listener. ForgetPwdPresenter overrides openWebPage(String url) as a deliberate no-op. The LoginNavigator interface, however, declares openUrl(String url), so the @Override annotations probably do not match anything. Neither name says that the method sets a password. I am renaming it to setPwd in the interface and in both presenters. I am not adding a separate method, because the only real behaviour is the password call, and the find-password view relies on the other implementer doing nothing.

The class Javadoc that says "Only openWebPage does anything" has to name setPwd instead. ForgetPwdPresenter keeps its empty body. Any callers of the old names still need a look. A test should check that setPwd shows loading and passes the exact password to setPassword with a SetPasswordCallback2 listener.